Each screen's network callback extends the old ResponseCallback base, but they override differently named hooks (onStatus, onResult, handleResponse, onResponse, showProgress/hideProgress). The join-list handler should move to the unified RequestCallback base and its lifecycle, so request results and progress keep reaching the activity.

Right now JoinListMessageHandler extends ResponseCallback and overrides onStatus(tag, requestCode), calling super first and then dispatching on the code: code 1 goes to JoinListActivity.onJoinListResult. It also overrides showProgress and hideProgress to show and dismiss the activity's loadingDialog. Sibling callbacks such as LoginMessageHandler, TaskManageNetworkCallback and EventDetailsCallback each picked their own name for the success hook. The project is consolidating on RequestCallback, whose lifecycle is onStart, onSuccess(String, int) and onFinish. If I keep the old method names without @Override, they would compile but probably never be called.

The fix is a rename only. I switch the base class, rename onStatus to onSuccess with the same (String, int) arguments, and keep the super call and the switch body unchanged. showProgress becomes onStart and hideProgress becomes onFinish. @Override makes the compiler catch any mismatch. A test should check that a code-1 success reaches onJoinListResult and that the loading dialog is shown on start and dismissed on finish.